Several callback parameters on BaseServiceObserver have misleading names. onTalkingTimerTick, onPermissionDenied and onPlaybackChanged describe values they don't carry. Implementers then misread what each argument means. The names should match the values actually delivered, so observer code can be written correctly without tracing the service.

Right now onTalkingTimerTick takes "millisUntilFinished". The matching host callback talkingTimerTick passes "lastSeconds", so the value is probably a seconds count. I'm renaming it "seconds". onPermissionDenied names its arguments "permission" and "errorType", with matching javadoc @param tags. The host side is becoming permissionDenied(reason, denyType), so the observer should say "reason" and "denyType", and the javadoc tags need to change with it. onPlaybackChanged declares its last two arguments as "posState" and "top". The host playbackChanged now carries convType, convId, pos and playing. The javadoc already says the conversation comes from convType and convId, so "pos" and "playing" fit.

This is a rename only. Parameter types and order stay the same, so implementations compile unchanged and no behaviour moves. Implementing classes may still use the old local names in their overrides; those are worth a look for consistency. I still need to check where the service forwards host values into these observer calls, to confirm the argument order really matches the new names. Since nothing runtime changes, there is nothing new for a test to pin down.